The earnings list can end up wrong when the page number changes while a request is still in flight. A page-2 reply can wipe the list, or a page-1 reply can be appended onto old rows. Each reply should replace or append according to the page it actually requested.

When getRakeList succeeds with code 200, the callback checks pageNum to choose between clearing strings and appending entity.data. It reads pageNum when the reply arrives, not when the request is built. If a refresh or a load-more changes pageNum in the meantime, the decision is made for the wrong page. This probably happens when refresh sets pageNum back to 1 during a load-more, or when load-more increments it before page 1 has returned. A late page-2 reply then clears the list, and a late page-1 reply appends duplicates.

The simplest fix is to capture pageNum in a final local just before the request is built and use that in the callback. I could instead cancel pending calls by the tag, or use sequence numbers to drop stale replies. Both are more invasive. Capturing the page only fixes the clear-or-append choice, so an out-of-order reply is still added. I will apply the same pattern to the sibling list screens. Whether this screen also needs pageNum rolled back on a failed load-more still needs a look. A test should deliver a page-1 reply after pageNum has become 2 and check that the list is replaced, not extended.